The splash screen misbehaves in two ways. If the user leaves it while its timer is still running, it can jump to the next screen in the background. On return it should wait again and then open the next screen exactly once. Also, when a stored user is auto-logged in and the server answers successfully but with no user data (an empty JSON object), the splash should fall back to the login screen rather than failing or getting stuck. Both cases need regression tests.

The splash probably schedules its move to the next screen as a delayed callback on the main looper. Nothing ties that callback to the activity's visibility, so pausing the splash does not stop it, and the next activity can start while the splash is in the background. The auto-login path probably assumes every successful answer has a data section. An answer like "{}" then breaks the parsing instead of being treated as a failed login. The existing test already covers the unreachable server, which ends at LoginActivity with a toast starting with "服务器连接失败", so an empty answer should end the same way.

For the pause case I would cancel the pending callback in onPause and post it fresh in onResume. The other option is to let it fire and check a flag, but then resuming would skip the wait or need a second timer anyway. Reposting gives the full wait again after resume and cannot fire twice. The edge cases are a pause before the first post and several pause/resume cycles. For the answer, a missing data section should count as "not logged in".

The tests should pin this down. For pause, build the activity, set it up, pause it, and idle the looper 4 seconds: nothing may start. Then resume, idle 3 seconds, and expect LoginActivity exactly once, with a second getNextStartedActivity returning null. For the empty answer, use a logged-in user and a local HttpServer on an ephemeral port that returns 200 with "{}". Point UtilsUrl.baseUrl at it, expect LoginActivity, and stop the server in a finally block.